Validation methods across the app still declare the old result type, `o.ValidationResult`. Everything else has moved to `o.ErrorInfo`. `SriLankaDirectRemittance.validatePurposeOfPayment` is one of the holdouts. All validators should return the same result type, so the reflective form validation and the validator subclasses keep compiling and agree on one type.

Right now `SriLankaDirectRemittance` imports `o.ValidationResult` and declares `validatePurposeOfPayment(CreditedAccount)` as returning it. The body just returns whatever `ValidationErrorFactory().error(...)` produces for `EIB_EC1006118`. The rest of the code is switching that type to `o.ErrorInfo`. `FormViewModel.validateField` and `validateListener` find `validate*` methods by reflection and cast the invoked result to `ErrorInfo`. `NumberValidator` and the transfer classes are moving the same way. If this class keeps the old declared type, the cast in `FormViewModel` probably fails unless the two types are related. It may also stop compiling if `RemittanceTransfer` declares the method with the new type.

So I only need to change the import and the declared return type. The body stays as it is. I still need to check that `ValidationErrorFactory.error` now returns `ErrorInfo`, and that no other caller stores the result as `ValidationResult`. A test should run field validation for purpose of payment through `FormViewModel` on this model. It should confirm that an `ErrorInfo` with the `EIB_EC1006118` message comes back without a cast failure.